The step flow chart view misbehaves whenever the zoom factor is not 1. Scaling is applied by hand to some drawing calls and not others: circle positions move, but text size and line widths stay fixed, and the subtree width ends up scaled twice. Touch handling uses a mix of screen and chart coordinates, so taps can miss nodes and the horizontal-versus-vertical swipe check is wrong when zoomed. Resizing can also trigger repeated relayouts. The chart should draw, hit-test and react to gestures consistently at any zoom level, and resize without looping.

Right now drawTree multiplies every coordinate by scale by hand: the circle centre and its radius of 30, the text origin, both ends of the connector lines, and the width passed to drawSubtree, which becomes (getWidth() - 350) * scale. Text size and paint stroke widths are never scaled, so zoomed output is only partly zoomed. Touch is inconsistent in the other direction. onTapAt divides x and y by scale before calling hitTestNode, but the ACTION_MOVE branch compares raw event.getX() and event.getY() against lastTouchX and lastTouchY with no scaling at all.

I want one coordinate space throughout. Drawing uses unscaled chart coordinates, and zoom is applied once to the canvas, probably with a canvas scale call at the top of onDraw. That call has to be in place, or zoom stops working. I prefer this to adding scale to paint sizes and stroke widths, because a single transform covers everything drawTree and drawSubtree draw, including anything added later. For input, events are converted to chart space once, by dividing by scale. The ACTION_MOVE deltas now divide the event position by scale. So lastTouchX and lastTouchY have to be stored in that same divided space on ACTION_DOWN, and I need to check that. onTapAt stops dividing, so whatever calls it must already pass divided coordinates; otherwise taps get double-converted or not converted at all. hitTestNode keeps getWidth() / 2 as the root x. That matches the getWidth() - 350 now used for drawSubtree, since both are unscaled.

The size hunk is separate. The recompute block runs with the new w and h, measures the tree with measureWidth and measureHeight, and (judging from the comment) then updates the layout. If it sets layout params, that triggers another size change and the block runs again. I guard it so it runs only when rootNode is set and either there are no layout params yet or their width or height differs from w and h. When the params already match, the size change came from our own update and recomputing would just repeat it. I need to confirm this condition matches what the block actually writes.

Tests should check that at scale 1 the drawing matches today's output. At a scale such as 2, a tap at a node's scaled screen position should hit that node, and a mostly horizontal move should still let the parent intercept. Repeated size changes with a root set should settle instead of relayouting again and again.